The title test for the blacklist sheet works only because it injects its own close button into the inflated layout. This hides the fact that the real sheet layout has no close button. Once the layout carries that button itself, the test should inflate the layout as it is and stop patching it.

Today titleNamesTheUser inflates R.layout.kb_blackuser_set_frame and then creates a bare View with the id R.id.blackuser_close and adds it to the sheet. A comment explains the reason: the layout has no close button. BlackUserSetView probably looks up that id when it binds, so the test fakes the view to keep the lookup from failing. Because no other code file changes alongside this test, the layout probably already declares blackuser_close, which would make the injected view a duplicate id in the same container. A lookup would then find whichever match comes first, so the test would hit the real view and not the fake one, which is added last.

I'll drop the injected view, the comment, and the now-unused android.view.View import. The test then checks that the title names the user on the layout exactly as it ships. If the layout ever loses the close button again, this test should fail, not hide it. I still need to confirm the layout XML really contains that id.